Tapping the copy button or long-pressing an order row in the online order list copies the order straight away. One slip creates a duplicate. Both gestures should ask for confirmation first. The buy time should also keep showing correctly under the reworked date helpers.

Right now both the copy button's click listener and the row's long-click listener call activity.copyOrder(item) directly. The long-click returns true, so no normal click follows it, and that part stays as it is. Because long-press sits on the whole row, an accidental copy is easy. I am pointing both paths at activity.showCopyConfirm(item) instead of adding a dialog inside the adapter. The activity already owns copyOrder, so it should own the prompt and call copyOrder only on confirm. showCopyConfirm still has to be written in the activity. A test should check that neither gesture copies anything until the user confirms, and that cancelling leaves the list unchanged.

DateUtils2 is being rewritten, and the two-argument formatDate call probably does not survive it. I am switching the buyTime line to formatMillis(String, pattern). Despite its name, it reads a digit string below 100000000000 as seconds, a larger one as milliseconds, and also parses common date strings. If a value cannot be read, it is returned unchanged. The empty case is still handled by the existing TextUtils.isEmpty check. A test should check that second and millisecond buy times both format as "yyyy-MM-dd HH:mm".